The bottom navigation highlight in the home activity uses the old `bottom_navigation_*` item IDs. Now that the menu items carry different IDs, switching to Gallery, Cameras, Maps, Weather or Support no longer marks the matching tab as selected. The visible fragment should again drive the correct selected tab.

In HomeActivityController, `selectedIcon` is chosen from the type of `currentFragment`. GalleryFragment, CameraListFragment, EvleRenFragment and the two weather fragments each map to a `bottom_navigation_*` ID. ZalsatixFragment maps to the data tab. SupportFragment maps to the data tab only when its `BUNDLE_SHOW_PROFILE_UI` argument reads false; otherwise it gets -1. The menu items now probably use `gallery`, `live_list`, `maps`, `weather` and `support`, so the old IDs no longer line up and the tab is not highlighted. I only swap the IDs and leave the `when` structure alone, including the SupportFragment rule and the -1 fallback. As the existing comment says, a missing key reads as false, and null arguments produce -1.

The camera status and settings navigation in HomeActivityEventCollector moves to `camera_status_menu` and `camera_settings_menu` at the same time. I still need to check that no other code refers to the old IDs. A test should confirm that each fragment type selects its renamed tab and that SupportFragment selects `support` only for a false or missing flag when arguments exist.